The interstitial ad does not stay usable for its whole life. After a web ad is shown and closed, the next ad the page loads should make the interstitial loaded and showable again, opening a fresh dialog. Also, a config refresh should draw the show order anew and start loading from the new order's first network, not keep the old one.

GarrevoInterstitialAd wraps a web ad in garrevoShowAd, an AdViewState that holds a webView and a dialog. Showing it is meant to queue the next ad on the same page. The expected flow is: a second onAdLoaded from the page marks the ad loaded, and show() puts up the state's current dialog. The callback sequence should then read loaded, opened, closed, loaded, opened. I suspect the state left over from the first show, such as the dialog or a shown flag, is probably not reset when the next ad arrives, so isLoaded() or show() fails. The fix belongs where the close and the next load are handled, so that each load re-arms the state. I would rather not rebuild the whole AdViewState, because the test expects the same web state and the same page to carry the next ad.

onRefresh has a related gap. After a new config arrives, networks and currentNetwork should come from the fresh order, for example is then ch, and loading should begin at the new first network. Reusing the old position in the old list is the wrong behaviour. The tests I add should pin down the exact callback list, that the second dialog is showing, and the refreshed networks and currentNetwork.